In `FinishTimeAdapter.toJson`, the local holding the remaining time is named `finishTimeInSeconds`, but it actually holds nanoseconds until conversion. The misleading name invites unit mistakes when someone edits this code. Rename it to say what it holds, with no change in behaviour.

Today `toJson` subtracts `SystemClock.elapsedRealtimeNanos()` from `finishTime.finishTimeInNanoseconds` and stores the result in `finishTimeInSeconds`. The value is raw nanoseconds. Only afterwards is it clamped at 0 and passed to `TimeUnit.SECONDS.convert(..., TimeUnit.NANOSECONDS)`. The comment above it already says "Nanoseconds still left", so the name contradicts both the comment and the conversion call. A reader could easily treat it as seconds and, for example, compare it against a seconds threshold.

I'm renaming it to `nanosecondsLeft`, which fits the comment, and updating both uses in the clamp expression. I'm not restructuring to convert first, because keeping the clamp before the truncating conversion keeps results identical. That includes the 0 for passed deadlines and the truncation of 1.5e9 ns to 1.0. The variable is local, so nothing else changes. Any existing tests should pass as-is. They need no new assertions beyond confirming the clamp and truncation still hold.